On devices whose type starts with "cbb" or "CBB", tapping the silence button sends a honk but also flips the mute state, so the mute indicator drifts out of sync with the device. The silence button on these devices should only honk and leave the mute state alone.

Right now the silence_btn branch calls toggleMute() before it checks the device type. For ordinary devices that is intended: the toggled muteState goes into sendSilent, and SilenceCallback probably flips it back if the request fails. For devices whose deviceType starts with "cbb" or "CBB", though, the branch calls sendHonk() instead. The mute state is still toggled, nothing ever sends it, and no callback restores it. Each tap therefore flips the local state with no matching command.

The fix is to move toggleMute() into the else branch, next to sendSilent, and add braces so both calls belong to it. I'm choosing this over un-toggling inside the honk path because it keeps the toggle-then-send pairing in one place. The null check on deviceType stays the same, so a device with a null type still takes the silent path and toggles as before. A test should check that muteState does not change after a silence tap on a cbb or CBB device, and that it still flips on other devices.